The thank-you-for-subscribing screen picks its layout and padding from the window width class. It does this through opaque one-letter calls on the window size class and on the width-class companion, such as a(), n(), d(), f() and g(). Nobody reading it can tell which branch is compact, medium or expanded without tracing the library. The same pattern is copied across several other screens. I want these checks to read by name, and to go through one shared path that every screen uses the same way. Behaviour must stay exactly as it is today.

Right now the screen reads the width class with windowSizeClass.a() three times. It compares classes with WindowWidthSizeClass.n against widthClasses.f(), d() and g(). From the results it derives expandedWidth and expandedHeight. It also sets widthPadding to 64 dp when the class matches f(), 32 dp when it matches g(), and 16 dp otherwise. The splash screen's comments and the block-quote comments treat d() as the first, narrowest class and g() as the next one, with everything else falling through. That fits f() being expanded, g() medium and d() compact.

The problem is readability and consistency, not behaviour. Each call site repeats the same unnamed accessors. A reviewer has to trust the comments, and a mix-up between f() and g() would go unnoticed. The project already has a ComposeBridge helper for things like dp and fillMaxSizeDefault. So the natural move is to add named width helpers there: one that reads the width class, one that compares two classes, and named compact, medium and expanded values. Every screen then calls those. I could rename locals or add more comments per file, but the opaque calls would stay scattered, so a single shared entry point is better.

In this file I map f() to expanded, g() to medium and d() to compact. The resulting values must stay the same: 64/32/16 dp padding, plus the same inputs to expandedWidth and expandedHeight. One thing does not match. expandedHeight actually tests whether the width class is compact, so its name does not match what it checks. That needs a separate look, and I won't change its meaning here. The widthClasses companion local will likely become unused. The comment about "f() width class" and "g()" will still use the old names and should probably be reworded. landscapeTablet does not depend on the width class and does not change.

The same substitution has to happen in the other screens that use the pattern: hero text, hero media, key highlight items, splash and block quote. Each has to use the same mapping, or the layouts shift. A test should pin down widthPadding for each of the three classes (64, 32 and 16 dp). It should check that the bridge's compact, medium and expanded values equal the library's own classes. It should also check that the splash screen still sends compact, medium and other widths to the three logo screens.